Opening a dialog fragment crashes when its layout nests single-child containers down to a plain view, such as a lone TextView. Dialogs with such layouts should open normally. The fragment's message handler should also stop being built in the lint-flagged way that risks leaking the fragment.

The swipe-listener setup walks down through containers that each hold exactly one child, and it casts that child to ViewGroup on every step. If the only child is a leaf view, the cast throws a ClassCastException and the dialog crashes. The fix is to keep descending only while the single child is itself a ViewGroup. The walk then stops at the last container, and the existing search for a ScrollView or ListView runs from there. I keep the redundant check that childCount is not zero so the condition stays close to its current form. A test should inflate a layout that ends in a single non-group child and check that no exception is thrown. A second layout with a ScrollView deeper in the tree should still get the listener.

The handler is created with the no-argument Handler constructor as an anonymous subclass, which lint flags as a possible leak. I want to pass a Handler.Callback that forwards to BaseDialogFragment.this.handleMessage and returns true. Because the callback returns true, dispatchMessage stops there and the subclass's handleMessage override no longer runs. I still need to check what that override does beyond calling super, so no behaviour is lost.